The Home screen has two cards that are currently empty. The profile card should show the signed-in user's name, with their age and country below it. The activity card should show the three newest messages across all of the user's chats. Each message should show the chat partner's name and a one-line preview. When there are no messages, the card should say "No recent activity". Right now Home tells users nothing about themselves or their conversations. They have to open Messages just to see whether anything new arrived.

Today HomeActivity sets screenTitle to "Home" and its MainContent draws a few cards. The two cards I care about are Card composables with ColorTheme.surfaceColor as their container colour and an empty content lambda. They render as blank rectangles. Nothing in the activity reads the signed-in user's profile or their messages. The fix is to fill both cards, not to change the layout around them.

For the profile card I need the user document for signedInUserId. There is probably no shared profile stream I can reuse, so the simplest route is a one-shot Firestore fetch. It runs in a LaunchedEffect keyed on Unit, awaits get() on the users collection, and maps the result with toObject(User::class.java) into remembered state. If the fetch fails or the document is missing, I swallow the exception and leave user null, so the card stays empty instead of crashing. When the user is present, I show the name in titleLarge and a second line in bodyMedium that reads "<age> years • <country>" using a bullet character.

For recent activity I don't want a second Firestore query per chat. MessageViewModel already exposes users and messages as state flows, and the messages screens probably use them. I'll get the view model lazily through ViewModelProvider(this) and call startRealtimeUpdates with the signed-in id in onResume. That way the card refreshes when the user comes back from a chat. Whether calling startRealtimeUpdates repeatedly is idempotent still needs a look in the view model.

In the composable I collect both flows and flatten messages, a map from partner id to that chat's messages, into pairs of partner name and message. I look up the name in users and fall back to an empty string when the partner isn't loaded yet. Then I sort by timestamp descending and take 3. Flattening across all chats and then sorting is what makes these the newest three overall, rather than the last message of each chat. The preview uses maxLines = 1 with an ellipsis so long messages don't stretch the card. If the list is empty, the card shows the "No recent activity" text in place of the rows. That text also covers the moment before the flows emit.

Adding these needs new imports for Spacer, LaunchedEffect, collectAsState, remember and mutableStateOf with delegate support, TextOverflow, ViewModelProvider, FirebaseFirestore, the coroutines await extension, and the User model.

Tests should check both states. The existing home test now waits for "No recent activity" for a user with no messages. A new test creates Ada and Bob, with Bob sending Ada "Lunch at noon?", signs in as Ada, and waits for that text. It then asserts that "Bob", "Ada" and "30 years • Spain" appear and that "No recent activity" is gone. Those profile values presumably come from putUser's defaults. Together the two tests pin down the partner name lookup, the profile line format, and the switch away from the empty state.